The JSON helper for the genie message fragment model, like its neighbouring parser and serializer helpers, talks to the Jackson parser and generator through single-letter calls such as h(), g(), c(), j() on the parser and g(), a(), h() on the generator. Nobody can tell what these do without looking them up, and the same letter means different things on the parser and the generator. I want this helper to read in ordinary Jackson vocabulary so it can be reviewed and maintained, with parsing and writing behaviour exactly as today.

Today parseGenieMessageFragmentModel checks the parser's current token against START_OBJECT. If the token is anything else, it skips and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances onto the value, hands off to parseGenieMessageFragmentField, and then skips so the parser sits on the value's last token. The field handler looks for a VALUE_NULL token before delegating to the genie_sender or story_attachment helpers. writeGenieMessageFragmentModel opens an object, writes each non-null child under its field name, and closes the object. The logic is fine. The trouble is that every call goes through a bare letter, so checking that the loop really advances name, value, skip means working out what h(), c(), j() and g() are.

Worse, the letters mean different things depending on the receiver. On JsonParser, g() is the skip and h() reads the current token. On JsonGenerator, g() opens an object and h() closes one. Anyone reading both methods in one file is likely to mix these up, and a wrong guess would stay quiet until some payload broke. Using the real Jackson names, getCurrentToken, skipChildren, nextToken and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator, makes the token handling readable as written.

I am only renaming. I am not restructuring the loop or pulling out a shared helper. The existing comments describe the read-name, advance, handle, skip cycle, and with plain names they will match the code line for line. Pulling the pattern into a common utility would touch every generated-style helper at once and mix a refactor into what should be a rename with no behaviour change. Other unclear names, like the builder and flat-buffer accessors used in the sibling parsers, stay as they are for now. Their meaning is less obvious and needs a separate look.

The same call patterns probably appear in the nearby parsers: the movie image fragment parser, the story attachment source and description parsers, and the P2P request parser. Those use getText for string values and writeString on output, as well as the calls above. I will update them in the same pass so the vocabulary stays consistent. I still need to search the project for other helpers that use these letters. I also need to confirm that every call site maps to the matching named method on the right receiver, since a parser g() must become skipChildren and never writeStartObject.

The edge cases must keep working exactly as they do now. Input that is not an object returns null after skipping. An explicit JSON null for genie_sender gives a null sender. A null story_attachment sets attachmentStory to null. Unknown fields are skipped whole, even when their value is a nested object or array, so the loop picks up again at the next name. On output, null children leave out their keys completely, so when both are null the writer produces an empty object rather than null fields.

A test should do a round trip. Build a model with both a sender and an attachment story, write it, parse the output, and check that both values come back. It should also check that a non-object token returns null, that "genie_sender": null parses to a null sender, and that an unknown field with a nested object value is skipped without throwing off the following field.